The backup flag that decides whether stored files go into the backup zip has misleading names. In the exporter it is called "include files", but passing true actually leaves the files out. The backup task calls the same value "encrypted", though nothing is encrypted. Callers can easily pass the wrong value. The names should say what the flag really does, and backup behaviour should stay the same.

In BackupExporter the field includeFiles is set from the constructor. During a backup, the files directory is zipped and added only when !this.includeFiles holds. So true really means skip the files, which is the opposite of what the name says. BackupTask stores the same value as encrypted, taken from a constructor parameter encrypt, and passes it straight into that slot. Neither name fits. I could keep the name includeFiles and flip the condition instead. But that would quietly reverse behaviour for every caller that now passes true to get a smaller backup. Renaming the field and parameter to excludeFiles, in both BackupExporter and BackupTask, fixes the meaning without changing what happens at run time.

Because this is only a rename, the condition keeps the same logic with the new name. Any other code that builds a BackupExporter or BackupTask still needs a look, for example a settings checkbox. I want to be sure the value it passes means "leave files out" and not "encrypt" or "include". A test should check two cases: with excludeFiles true the zip holds only the table exports, and with false it also holds the files directory.